The picker selection listener no longer builds against the classes it reaches into. Several view models and fragments now expose their state only through accessors, some accessors have new names, and the savings "expand" and savings "create" screens, along with their view models, are no longer there. As a result the listener still refers to fields, constants and methods that are gone. I want it to compile again while keeping the same selection behaviour for every screen that still exists, with the two retired screens' branches gone. A broken listener blocks the whole module from building.

The listener is one class that dispatches on `classId` to a branch per screen. Each branch casts `target`, checks it, and then pokes at that screen's internals. Any id without a branch falls to the default, which treats the target as a `ScheduledTransactionCreateFragment`. Many of those pokes are direct field reads or writes: `operativeModel.minBalance`, `progressState`, `viewModel.connectionManager`, `posLoanTwoFragment.title`, `model.progressState`, `getBankModel().banks`. Those members have since been encapsulated or reshaped, so the branches have to use the current API for each one.

I'm mapping each reference one-to-one rather than rewriting any branch, so the behaviour stays put. The pos-loan title goes through `assignTitle`, and the string-valued "null" for a null picker value is kept. The operative branch writes `51` through `getProgressState()` and records the request's manager through `setConnectionManager`. The stale minimum balance is now cleared on the view model with `setMinBalance(0.0)`, not by writing an empty string to the model. The point of that line stays the same: the old currency's value must not linger while the new one loads. The biller branch reads the card type from `getBillerItem()`, and the `51` now goes to `getModel().getResultEvent()`. That is where the model exposes that signal now, though I should confirm its observers treat it the way `progressState` was treated. Going the other way, the credit card branch reads `childItems` directly, because `getChildItems()` is no longer the way that view model offers it. The address book branch uses `findCachedViewById`, matching the other fragments, and takes the bank list from `getState().getBankList()`.

Cases 12 and 13 served `SavingsExpandableAccountPrdChooseFragment` and `SavingsCreateFragment`. Those screens and `SavingsExpandViewModel` and `SavingsCreateViewModel` are being retired, so I'm deleting both branches instead of porting them. That also drops the imports only they used: `View`, `GEditAmt`, `Account` and the three savings classes. After this, ids 12 and 13 land in the default branch. That branch casts to `ScheduledTransactionCreateFragment`, so any remaining place that builds this listener with 12 or 13 would fail at the cast. I still need to search the project for those constructions and remove them along with the screens. I'm also updating the comment so it lists 0 to 11 and 14 to 17.

Several branches declare a local from a static on the target class purely as a side effect: `CamSearchFragment.INITIAL_VALUE`, `CamAddFragment.Companion`, `PosLoanTwoFragment.DEFAULT_CODE`, `BillerPaymentAccountSelectionViewModel.DROP_DOWN`, `ScheduledTransactionCreateFragment.INITIAL_STATE`. The locals are unused, and those constants may no longer exist, so I'm dropping them. Where the static still appears to be there, as with `CreditCardUserInfoFragment.DEFAULT_CODE` and `AddressBookCreateFragment.initialValue`, I'm leaving the line alone.

This fits with the neighbouring work. Other callers are switching from field access to getters, for example `getLoanModel().getEmail()` and `getCardList()`, and `ContractFragment.viewModel` is being opened up. The remaining accessor renames probably live in the classes this listener touches, and I'll check each one compiles against them.

Tests should pin down the observable effects per id. Id 9 should reset the minimum balance to zero, set progress to `51` and store a connection manager before the account picker opens. Id 10 should build the parameter name as card type, then "_CARD_", then key, so "X" with "5" gives "X_CARD_5", and "X" with a null key gives "X_CARD_null". Id 7 should store "null" as the title for a null value. Id 14 should set "GOLOMT" for "WIB", load the state's bank list for "OUB", and do nothing else for other keys. A further check that no caller creates the listener with 12 or 13 would catch a leftover wiring.